When the backend grants a long-lived access token, such as one valid for thirty days, the app should keep using it until that lifetime is nearly over. It should not refresh it early or keep refreshing it again and again. After each renewal, the next refresh should again wait out the full lifetime. This avoids needless traffic to the backend and stops the token from changing underneath the user.

The sign-in flow schedules a token refresh from the lifetime the backend returns, and the refreshed token goes into StaticClass. I have not yet traced how the delay is computed. My suspicion is that seconds are converted to milliseconds in an int. Thirty days in milliseconds is larger than an int can hold, so the value would wrap negative, and the refresh would fire at once and probably keep firing. The fix is to carry the delay as a long all the way to the point where it is posted. It must apply both at sign-in and wherever the delay is recomputed after a successful refresh. Clamping the lifetime to a shorter value would be the wrong fix, because it would still refresh before the lifetime ends.

The test should set backend.tokenSeconds to thirty days and sign in. It then idles the main looper in several short passes so that background callbacks can run, and asserts the token has not changed. Next it advances the looper by thirty days and waits for a new token. Finally it idles again and asserts the renewed token stays put, which proves the rescheduling after a refresh is right too. While in this file, I also want the sign-out test to assert that the login activity is not finishing once it has handed the user on to home.